Task word search, task updates and task copies misbehave. On the database path that uses regexp matching, a search word containing characters such as "+", "(", "." or "[" is read as a regular expression. Such a search can then match the wrong tasks or fail outright. Saving a task always wipes its budgeted time instead of keeping the value the user entered. When a task is created from a bean, the customer id should come from the resolved project. Searches should match words literally, and saved tasks should keep their budgeted time.

In the word filter, the regexp branch builds `T.Name_Lower regexp concat('(^|[...])', ?)` and binds the raw word `w`. Whatever the user types becomes part of the pattern. So "c++" or "a.b" is read as regex syntax, and an unbalanced "(" or "[" probably makes the query error out. The like-based Microsoft branch builds its pattern differently, and I'm leaving it alone here. The fix is to escape the word before binding it. I'm writing a small static `escapeRegexp` helper that puts a backslash before each of `\^$.|?*+()[]{}`. I keep the prefix group unescaped because it is our own pattern. The helper passes null through. Escaping the backslash itself matters, or a trailing backslash would escape the closing context. Since the value goes in as a bound parameter, there is no SQL-literal doubling of backslashes to worry about.

In the update statement the budgeted-time column is bound with `c.setInt(++i, null)`, so every update clears it. It should bind `task.getBudgetedTime()`. The nullable `setInt` wrapper on `c` is probably what handles a missing value.

In the insert that copies from `taskBean`, the customer id comes from `taskBean.getProject().getCustomerId()`. There is already a `project` variable in scope, and the customer id should come from it. The bean's nested project probably may not carry the customer id. I keep the project id binding as it is.

Tests should search names containing "c++" and "x.y" and check that only literal matches come back. They should update a task with a budgeted time and read it back, and copy a task and check its customer id.